The article detail page does not fit the shared page base that the other screens are moving to. It overrides a header hook and calls title helpers under old names that the base no longer uses. It also reads its image, author and date switches using a page type taken from an unrelated exit-confirmation listener plus its own pageId, instead of the template and module the page was opened with. The page should build its header, title and subtitles, and read its settings, through the shared base like its siblings, so it keeps compiling and behaving consistently.

Right now ArticleDetailFragment overrides setupHeaderImage. When the article has an image and showImage is set, it handles the header itself. Otherwise it falls back to super. In its setup it asks ResourceStore.isEnabled for keys 11, 12 and 13 to decide showImage, showAuthor and showDate. It passes ExitConfirmListener.pageType and pageId. That is odd: the type comes from a static on an unrelated listener class, not from this page. It probably only works while that value happens to match the article template. It then builds the title with setHeaderTitleWithSubtitles when there is an author, a date or both, and with setHeaderTitle when there is neither.

The base page is being reworked around template and module ids, exposed as getTemplateId() and getModuleId(). The header hook is now configureHeader, and setScreenTitle is the title call both with and without a subtitle array. The other screens, such as HeaderImageFragment, AskQuestionScreen and EventListScreen, are moving to those names in the same pass. I mirror that here rather than keep local aliases. The override must match the new hook name, or its @Override annotation no longer compiles because the base has no setupHeaderImage to override. The super call in the else branch has to follow the rename too. Reading the flags from getTemplateId() and getModuleId() ties them to the item the page was opened for, and drops the dependency on the listener's static.

The four branches of subtitle logic stay as they are, including the date format and the null checks on author and date. I still need to check that BasePageFragment declares configureHeader with the same three parameters and offers both setScreenTitle overloads. A test should open an article with each combination of flags 11–13 and check two things. The header image appears only when enabled and the article has a non-empty image. The subtitles list author, then date, showing only the enabled ones.